If a user leaves the splash screen before its delay runs out, the app still opens the next screen later on. Once the splash screen is closed, nothing should be launched afterwards. A regression test should hold this behaviour in place.

Today the splash screen probably schedules navigation to the next screen, such as onboarding, after a delay, and nothing cancels that scheduled work when the activity is paused, stopped or destroyed. The callback then fires against a dead activity and starts a screen the user never asked for. The existing test only covers the normal case, where idling through the delay leads to OnboardingActivity. I plan to cancel the pending navigation when the splash goes away, most likely in onDestroy or onStop, instead of guarding inside the callback with an isFinishing check. Cancelling removes the callback outright and does not keep the activity referenced. I also want a nextScreen() accessor on SplashActivity that reports what it actually launched, so the test can check for no launch without digging through shadow intents.

The new test builds the splash, takes it through pause, stop and destroy, idles 20_000 ms past the delay, and asserts that nextScreen() is null. The scheduling code in SplashActivity still needs a look to confirm which handler or coroutine has to be cancelled.